In the customer sales list adapter, the local variable holding a customer's first letter is named `item1`, which says nothing about what it holds. Give it a name that describes it, so the binding code reads clearly, and leave the row's behaviour exactly as it is.

When a row is bound, the adapter reads the customer name into a local `item1`. It reassigns that to an empty string if the name is empty, or to the first character otherwise. It then upper-cases it with the default locale and sets it on `initialView`. The name `item1` is unclear and easily confused with the row's `item`. I'll rename it to `initial`, which says what it ends up holding.

This stays a pure rename. The empty check, `substring(0, 1)`, the locale-based upper-casing and the position-based circle background all stay as they are. A null name would still throw and be caught by the surrounding catch, as now. Nearby code elsewhere gets the same kind of renaming of vague parameters and locals. No test needs new behaviour pinned down, though checking that an empty name still gives an empty initial with a circle set would confirm nothing moved.